The player preview lambda and its sibling composable wrappers still refer to Kotlin and Compose runtime types through short, unclear aliases such as R6.f_2, S.q_2 and S.d_2.f0. That makes the code hard to read and hard to check against the real Compose API. The wanted outcome is for these wrappers to name the standard function, composer and changed-flags types directly, with behaviour left exactly as it is.

Today PlayerLambda stores its content as R6.f_2 and, in invoke, casts the first argument to S.q_2. It computes the flags as S.d_2.f0(this.changed | 1) and passes them, together with defaults unchanged, to PreviewScreens.showPreviewPlayer. Judging by the arity and the usage, R6.f_2 is probably a three-argument function type, S.q_2 the Compose Composer, and S.d_2.f0 the runtime's updateChangedFlags helper. I plan to write those out fully qualified as kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep full qualification rather than adding imports so each edit stays local and obvious.

The same renaming has to reach the types these wrappers feed. That covers PlayerActionTask, PlayerOverlay and GuideComposablesKt (Composer, MutableState, State, TextStyle, Unit). Otherwise the showPreviewPlayer signature and the other call sites won't line up, so I still need to check that showPreviewPlayer takes a Function3 and a Composer. Some aliases such as l0.S_2 and v0.c_2.u stay for now. No logic may change: the `| 1` on changed, the pass-through of defaults, and the Unit return. A test should confirm that invoking the lambda calls showPreviewPlayer with the low bit set on the changed flags and with defaults passed through as given.